The static helper on InitSdkUrl that decrypts an encrypted domain string is named Decrypt, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and at call sites it reads like a type. It should follow the usual method naming, and every caller should keep working unchanged.

InitSdkUrl.Decrypt(sSrc, sKey) takes an encrypted string and the dec_domain_key resource, and it returns null when the key is null. It has three callers. MainSDK uses it to set Constant.BASE_URL. InitSdkUrl uses it on the domain list entry at urlIndex before calling getDomain. This activity uses it to build the test BASE_URL, appending a trailing slash so paths like Constant.CUSTOMER_AGREEMENT can be appended directly. The only problem is the capitalised name. I'm renaming it to decrypt rather than adding a lowercase wrapper and deprecating the old one, because every caller is in the project and keeping two names adds noise.

This is a pure rename. The body, its null-key early return and the trailing slash here all stay the same. Because the method is public static, I still need to search the whole project, and anything linking against the SDK, for other references to Decrypt. A compile is the main check. A small unit test that decrypt returns null for a null key and gives the same output as before for a known input would pin the behaviour down.